The Manus part of the Agent Live panel is hard to work with. Its checks are tied up inside the panel's private flow: whether the page is still resumed and on the same attachment, whether AI consent is accepted, whether a start's approval stamp is still current, and how a start that was sent but never confirmed gets ended. Other code, and tests, need to apply these same rules without copying them. Separately, when the device reports a route the app does not recognise, the panel must show the "unknown route" label and not break.

Today `runManus` in `ProAgentLivePanel` works on an attachment pair `Pair<BleClient, Long>` and a private `ManusAction`. The conditions that decide whether an operation may go ahead stay inside the panel. They are: the activity lifecycle is at least RESUMED, `transport.observationEpoch()` still equals the captured pair, `AiConsentGate.isAccepted()`, and for a START the approval's stamp equals `ProKeyedLiveRevocationWorker.startStamp(activity, deviceId, account)`. Because `account`, `refreshAuth` and `ManusAction` are private, code outside the class that drives Manus cannot rebuild these checks or name the action. The new `setAgentLive` extension on `ProAgentLiveControl`, for example, takes a grant and a device-default flag and must match what the panel decides.

I'll add three small internal helpers on the panel and make more of its internals visible. One checks for a current, resumed page. One admits an operation and adds consent plus the start-stamp check, but only when `start` is true, so STOP and CONFIGURE are not blocked by a stale stamp. One ends an unconfirmed Manus start by calling `endUnconfirmedManus()` under `ble.withLock` and `transport.withAgentLiveControl(current)`. `account`, `refreshAuth` and `ManusAction` become internal so collaborators can pass them through. Edge cases: a null approval on START fails admission, because `null?.stamp` cannot equal a real stamp. An attachment change between capture and check fails both page checks.

The route label `when` now has to cover `ProKeyedLiveRoute.UNKNOWN`, which the enum probably gains elsewhere. I'll map it to the same string as null. Call sites of the existing `runManus` probably need to move to the helpers, and that still needs a look. Tests should cover these cases: START is rejected when the stamp changed, STOP is still admitted, the panel is rejected when paused or on a different epoch, and UNKNOWN shows the unknown-route string.